The proxy reward screen has two tabs: settled rewards and unsettled rewards. The activity behind it names its tab views and the helpers that highlight each tab after a "background change" and a "capture image" feature that has nothing to do with rewards. Anyone reading or changing this screen has to work out which view is which, and mistakes are easy, for example writing the settled amount into the wrong tab. The names should plainly say which tab is which. The screen must look and behave exactly as it does now.

Today the activity keeps four view fields: mBgChangeTv and mBgChangeLine for the first tab (R.id.fragment_one and R.id.line_one), and mCaptureImgTv and mCaptureImgLine for the second (R.id.fragment_two and R.id.line_two). Two private helpers highlight a tab. setBgChangeView colours the first label with R.color.main_color, turns the second black, shows the first underline and hides the second. setCaptureImageView does the reverse. Both the click handler and PagerChangeListener call them. setFinishedReward writes "已结算奖励(%s)元" into mBgChangeTv, and setUnFinishedReward writes into mCaptureImgTv. So the first tab is the settled-reward tab and the second is the unsettled one, but none of the names say so.

The names probably came from another screen built on the same tab-and-pager layout and were never updated. Nothing is broken at runtime. The cost is in reading and changing the code: to check that the settled amount lands on the right label, you have to trace the field back to its view id and then to the pager order.

My plan is a straight rename. The fields become mFinishedRewardTv, mFinishedRewardLine, mUnFinishedRewardTv and mUnFinishedRewardLine. The helpers become showFinishedRewardTab and showUnFinishedRewardTab. These fit the names the class already uses: setFinishedReward, setUnFinishedReward, the unFinishedReward field and doRewardUnFinishedRecord. I considered also renaming the layout ids fragment_one, line_one and so on. I am not doing that, because it would touch the XML and maybe other screens that share the layout. Position-based ids are vague but not wrong, and they line up with the pager indices 0 and 1. I also thought about folding the two helpers into one method that takes an index. That would change the shape of the code rather than just clarify it, so I keep two methods and only rename them. This matches the wider naming cleanup going on elsewhere, such as the Retrofit parameters that were called platform while carrying a unionId, and the dialog fields called upDateDialog.

The main risk is the fields being public. A fragment or another class could read mBgChangeTv or mCaptureImgTv directly, or call into the activity expecting the old names. Before I commit I need to search the whole project for all four old field names. The helpers are private, so they only matter inside this class. I also need to keep every call site consistent: the onClick cases for fragment_one and fragment_two, the position switch in PagerChangeListener, initView, where the views are looked up and get the click listener, and both reward setters. If one site is missed, the build fails rather than misbehaving quietly, which makes this change fairly safe to do by hand.

The behaviour must stay exactly the same. The text colours, the underline visibility, the pager index each label selects, and the format strings passed to setText all stay as they are. No resource id changes.

There is little here for an automated test to catch beyond compilation. An instrumentation or Robolectric check should confirm three things. Tapping the first label moves the pager to item 0, turns that label main_color and shows only line_one. Swiping to page 1 does the reverse. Calling setFinishedReward puts the formatted settled amount on the first label, not the second.